The registration presenter refers to its reactive types through short, opaque names such as `zx.a_2` for the disposable container, `xx.n_2` for the login flow stream, and `wy.a_2.c` / `yx.a_2.b()` for the background and main-thread schedulers. Nobody reading it can tell what those are without chasing definitions, which makes the login and OAuth flows hard to follow and review. The login code should use the standard RxJava and RxAndroid type names so the threading and subscription handling read plainly. Runtime behaviour must not change, and this should match the rest of the login package.

Right now `RegistrationPresenter` takes a `zx.a_2` in its constructor and stores it as `disposables`. It assigns the result of `loginUseCase.getLoginFlow(...)` to an `xx.n_2`. In `loginWithProvider` it calls `getAuthToken` and chains `subscribeOn(wy.a_2.c)` and `observeOn(yx.a_2.b())`. Judging from what is being chained, these are probably RxJava's `CompositeDisposable`, `Observable`, the io scheduler and the Android main-thread scheduler. The sibling login classes are moving to those same standard names, which supports that reading. The names themselves give no hint of that, so the threading intent of the OAuth call is invisible.

My plan is to import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then swap each opaque reference for its standard equivalent. In `loginWithProvider` that gives `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep `Observable` raw at the `getLoginFlow` call site rather than adding a type argument, because I'd have to confirm what `getLoginFlow` returns before parameterising it. The alternative is fully qualified names inline, as `LoginPresenter2` does. Here I prefer imports so the file matches `LoginFlowHandler`.

I'm deliberately leaving the existing `disposables.b(...)` calls untouched. That method name on the container is as unclear as the types. But renaming it means checking what the `CompositeDisposable` in use actually exposes, and that is a separate question from this type cleanup. The handler wiring stays exactly as it is: `LoginFlowResponseHandler` with actions 6, 7 and 8, and `oauthTokenHandler` and `defaultErrorHandler`.

The constructor signature changes type. Whatever injects it, probably a DI module, has to provide `CompositeDisposable`, so that binding still needs a look. `AccountService.getLoginFlow` and the `getAuthToken` service method must return `io.reactivex.Observable`, or the assignment and the chaining won't compile. A test should pin down three things. The OAuth token request is subscribed on the io scheduler and observed on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides. The resulting subscription lands in the injected disposable container. Errors from `getLoginFlow` reach the action-8 handler.